Practice7Activity has a couple of readability problems that the rest of the practice and quiz screens are also being cleaned up for. In the answer-check click listener, the View visibility constants are read through the clicked view parameter rather than through the View class. In showQuestion, a local uses snake_case (question_s), which breaks Java naming style. The wanted outcome is idiomatic, consistently named code across these activities, with no change in behaviour: same markers, same question text, same animations.

Right now the click listener for checking an answer hides imageView3 and imageView4 if either is visible. It then shows imageView3 when the checked radio button's text equals corantxt, and otherwise shows imageView4. Each visibility constant is read as v.VISIBLE or v.GONE. Those are static fields on View, so going through the instance works but hides what is meant, and static-analysis tools will likely flag it. I'll refer to them as View.VISIBLE and View.GONE. The constant values don't change, so the compiled comparisons and setVisibility calls do exactly what they did before.

In showQuestion, question_s holds the "Question" string from the current JSON object and is passed to question.setText along with its length. I'll rename it to questionStr. It is only used inside that method, so nothing else refers to it. I'm keeping the char-array setText form as it is. Switching to a plain setText(String) would also work, but it's a separate change and I want this one limited to naming.

This matches what is happening elsewhere. In a sibling activity, onClick's parameter becomes v. Practice6Activity drops its underscore-prefixed and snake_case locals. QuizActivity renames ability and disability to enableChoices and disableChoices. Any other callers of those methods still need a check. Since nothing behaves differently, there is no new logic to test. A smoke check should confirm two things: that tapping right and wrong answers still shows only the matching marker, and that the item counter and question text still appear.